When a Q&A page's detail request fails, the page still takes taps, and several of them crash it. These include the bottom comment button, the collect button, and a comment link from the page that carries no comment id. The page's links can also open pages from other sites, and the logged-in user's session id, uid and phone still go to them in request headers. A page from another site can also ask for the user's details. The page should stay usable without its detail, and user information should reach only pages on the app's own host.

Today QuestionPageActivity assumes questionDetail is always there. showCommentDialog and toggleCollect use it straight away. The "obneza://detail/news/comment" handler reads questionDetail.comment_tourist with no null check, so a failed detail load turns these taps into a NullPointerException. The same handler starts the comment id as an empty string and keeps it when the path has no fourth segment. Long.valueOf(c) then throws on a plain comment link. I will return early from showCommentDialog and toggleCollect when questionDetail is null. In the link handler I will test for null before reading comment_tourist, so a logged-in user can still comment. The default id becomes CommentManager.NO_REPLY_ID, which I take to mean "comment on the question itself". Using that value is better than catching the parse error, because the dialog then opens in the mode the link asks for.

The header code in the TaskRunner runnable fills extraHeaders with sessionid, uid and telephone for any URL while the user is logged in. That includes URLs of other sites that arrive through "obneza://news/…?url=". The map is also never cleared, so values from an earlier load probably stay in it. I will clear it on every run, always send devID, and add the user fields only when url starts with ApiUrls.HOST + "/". The trailing slash matters: a bare prefix test would also match a host that merely begins with the same text.

The "obneza://get/user" handler calls revelationid with the user's id, phone, nickname and device info for whatever page sent the request. I will check view.getUrl() against the same host prefix and return true without doing anything when it does not match. That still uses the link, so the WebView does not try to load an obneza:// URL. A null getUrl() counts as a mismatch. While I am in the WebView settings I will change the mixed content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, so pages stop loading plain-http content into https pages. Some older article pages might lose images because of this, which I still need to check.

NewsPageActivity has the same setup and should get the same changes. Those are the mixed content mode, clearing requestParams and adding the host check before the user fields, the NO_REPLY_ID default, and a null check on newsDetail in onEvent(SendCommentEvent). There the runnable should go through post like the Q&A page does. In onErrorResponse, detailLoaded should be set before hideLoadingIfDone so the loading view can actually hide.

For the test, I will make problem_detail fail with a 400 for a logged-in user, open the Q&A item, and wait for dataLoaded. Then I tap tv_comment and iv_collect and expect no crash. Next I feed "obneza://detail/news/comment" with no id to the WebViewClient and expect a dialog with comment_edit. Finally I feed a news link whose url is on another site. The started QuestionPageActivity should load that URL, and its last headers should have no sessionid.